In live camera text detection, each camera frame has to be handed back to the camera once we are done with it. The completion step for a frame has nowhere to do that, so frames may never be returned and the preview can stall. Every frame should be released, whether detection succeeds, fails or is skipped.

The completion listener, SwitchingCompleteListener, keeps the frame and a callbackType. When the task completes, type 0 is meant to go to finishImageProxy on VisionProcessorBase, and every other value falls through to releaseImageProxy. VisionProcessorBase has neither handler, so nothing closes the frame. The frame type is also unclear: VisionImageProcessor and the listener both declare it as w.e0_2. I am moving both to CameraX's androidx.camera.core.ImageProxy so that close() is the real method that gives the frame back. Implementers of processImageProxy probably need the same signature change, and I still need to check them.

I will add both handlers as static methods that take the ImageProxy and a Task<?>, and each one just closes the frame. I could close the frame directly inside the listener instead. I am keeping the two entry points because the listener already dispatches to VisionProcessorBase, and keeping them separate leaves room for the paths to diverge later. Unlike handleFailure, the handlers should not return early when isShutdown is set. The frame must be closed even during shutdown.

A test should check that the frame is closed exactly once for a successful task, a failed task and a skipped frame.